A TaskBean that is only partly filled in causes NullPointerExceptions in everyday calls. toString() fails when no recurrency descriptor is set. getAssigneeBean(accountId) fails when the task has no assignee list. Passing a null mood-star flag leaves the field null rather than false. These beans should tolerate missing data, so logging, lookups and mood handling keep working on sparse tasks.

Three spots in TaskBean assume fields are always populated. toString() calls recurrencyDescriptor.getRecurrency() without a guard, so simply logging a task that has no recurrency descriptor throws. getAssigneeBean iterates getAssignee() directly, so a task with a null assignee collection throws instead of returning null, even though the doc comment says the method returns null when nothing matches. setMoodStarShortcut stores the Boolean as given, so a null argument leaves a tri-state value. Any caller that unboxes it would then hit an NPE. I could instead default the fields at construction time. But deserialization or other setters can still put nulls back, so I'd rather guard at the points of use.

For toString I print null for the recurrency when the descriptor is missing, which keeps the output format otherwise unchanged. getAssigneeBean returns null early when the assignee list is null. The setter normalizes with Boolean.TRUE.equals, so null becomes false. Tests should cover: toString on a bean with no recurrency descriptor contains "recurrency=null"; getAssigneeBean on a bean with no assignees returns null; setMoodStarShortcut(null) results in false. Whether other getters need similar guarding still needs a look.